The init and render code in MusicPlayerScreen is cluttered with local variables that only copy a constant or another local under a new name. Examples are sbBtnW for sidebarW, controlsSize for CONTROL_ICON_SIZE, tplBtnW, tplBtnH and iconBtnSize for the template and close button constants, and a throwaway TrackData before renderNowPlaying. A reader has to trace each alias back to learn which value is really in use. I'd like these aliases gone so the layout math names its real sources directly. Layout, sizes and behaviour must stay exactly the same.

In init, several locals exist only to rename a value that already has a clear name. sbBtnW is set to sidebarW and then used as the width of every sidebar button. That covers home, favorites, albums, authors, playlists and history, plus the list/grid toggle, the home sort button and the favorites play, shuffle and sort buttons. controlsSize holds CONTROL_ICON_SIZE and feeds the x offsets, width, height and vertical centring of all seven playback icons. In the header, tplBtnW, tplBtnH and iconBtnSize copy TEMPLATE_BUTTON_W, TEMPLATE_BUTTON_H and CLOSE_BUTTON_SIZE. In the title render path, the current track is stored in a local s that is used only as the argument to renderNowPlaying. None of these locals is ever reassigned or adjusted, so they add names without adding meaning.

The reason to remove them is that the alias hides the source. With sbBtnW next to sbBtnH, a reader may assume the width is computed and clamped like the height, which uses clampInt(sx(21), 17, 30). In fact it is just sidebarW. iconBtnSize is worse, because it sits next to settingsBtnSize, which also equals CLOSE_BUTTON_SIZE, and the two names suggest different sizes. The close button constructor already passes CLOSE_BUTTON_SIZE directly for its texture size, so the same value appears under two names in one call.

My plan is to inline each alias at its uses: sidebarW into every sidebar bounds call, CONTROL_ICON_SIZE into controlsW, controlsY and each TexturedIconButton constructor, and the constants into the close and template geometry and constructors. The render path will pass player.currentTrack() straight into renderNowPlaying. I will keep controlsGap, because it is a literal 8 that has no other name, and gap for the same reason. I will also keep settingsBtnSize for now. I considered the opposite direction, renaming the aliases to something clearer, but that still leaves two names for one value. Inlining is simpler and makes the arithmetic comments, such as the 18 * 7 + 8 * 6 example, map straight onto named constants. Turning sidebarW into a field also adds nothing, because it is only used inside init.

There are no real edge cases, because every layout replacement is a pure substitution of an identical int. Evaluation order does not change in any way that matters. I need to check that inlining player.currentTrack() keeps it called once per render, which it does, since the local was read exactly once. In controlsY, the integer division in Math.max(CONTROL_ICON_SIZE, font.lineHeight) / 2 - CONTROL_ICON_SIZE / 2 stays exactly as it was, so rounding does not change.

The same pattern appears elsewhere and is worth tidying in the same pass. The marquee helpers in PlaylistsScreen and TrackGridWidget each keep a scTop that just equals y before enableScissor. TrackGridWidget also aliases LIST_ROW_H as rowH in two places and rowY as cardY in click handling. MusicDataManager keeps a local path for a ResourceLocation that should be the shared MUSIC_DATA value. I need to confirm that MUSIC_DATA points at the same musicinterface:music_data.json resource before relying on it.

No new tests are strictly needed, but a check should confirm that the widget bounds after init are unchanged. Every sidebar button should keep width sidebarW, the seven controls should keep the same x positions and CONTROL_ICON_SIZE squares, and the close and template buttons should land at the same coordinates. The now-playing area should still show the current track, including when nothing is playing.